The theme and themed-icon DAOs build one-off lambdas for their writes: updating a theme, inserting and updating a themed icon, and the chunked original-icon fetch used when there are more than 999 ids. The shared task dispatcher already exists for this kind of work. Its matching tasks, though, sit only in the out-of-build leftovers file, written against unclear types. These writes should run through the live dispatcher so all DAO tasks work one way, and the leftovers file should shrink.

DaoTaskDispatcherOlder still holds cases 7, 8, 10 and 11. Case 7 inserts a theme through ThemeDaoImpl's insertAdapter. Cases 8 and 10 call ThemedIconDaoImpl's updateAdapter and insertAdapter. Case 11 calls fillOriginalIcons on ThemedIconQueriesImpl and returns an unclear unit value. These cases use unclear names (dzp, .c, mop.a) and are not compiled. The live DAOs do the same work through inline lambdas. I plan to move these four cases into DaoTaskDispatcher, using DatabaseConnection, insert, handle and kotlin.Unit.INSTANCE. Then updateTheme, insertThemedIcon, updateThemedIcon and the chunked branch can each construct a dispatcher with the right id. I prefer this to keeping the lambdas because the dispatcher is already the pattern for the other tasks, and these cases already exist. Note that updateTheme uses insertAdapter today, and case 7 does too, so that stays as it is.

The tricky part is case 11. There, argument is the queries object and target is the connection, the reverse of cases 7, 8 and 10. So I need to check which constructor the four-argument call resolves to, and which fields it fills, before relying on it. Cases 6 and 9 stay in the older file, and I will update the header comments in both files to say which ids live where. Tests should cover three things. updateTheme should still reach the insert adapter. Each themed-icon write should reach its own adapter. A fill with more than 999 original icons should still populate the map chunk by chunk.